The subclasses of ContainerPresenter each override the base hooks under a different name, such as onDismiss, onClick, computePopupSize or getPeekSize. DismissingPopupHelper still uses its old protected names and generic constructor signature. It needs to match the shared container click and size hooks so it compiles and behaves like its siblings.

Right now DismissingPopupHelper takes a parameterized ScreenStep<ScreenPresenter<LifecycleView>, LifecycleView>. It overrides a protected onDismiss(CardHolder<…>) that resets the theme on controller.parentView, and a protected computePopupSize that shrinks the floating action size. Its siblings, like ThumbnailItem, CategoryPeekHelper and RateDialogBehavior, move to public onContainerClick(CardHolder) and public getContainerSize(). FlatCardStep now sizes its card through getContainerSize. So the base class probably expects those two names, and my old-named @Override methods would no longer compile.

I'll switch the constructor to take a raw ScreenStep, since FlatCardStep's constructor already does. I'll also rename both overrides and make them public, because a public override can't be narrowed. The method bodies stay the same: the theme reset still runs on click, and the size still comes from dividing x by 1.2 and y by 2.5 with int truncation. A test should check that onContainerClick resets the theme and that getContainerSize returns the truncated, scaled point.